The lifecycle effect observer still types its owner as `mp0` and its stored disposable as `xc`. These names say nothing about what they are, so the class is hard to read and review. The types should carry meaningful names that match the descriptive renames being made across the codebase, with no change in behaviour.

Right now `LifecycleEffectObserver` keeps its owner in a field typed `mp0` and takes an `mp0` in its constructor. In the `case 4` branch it casts `currentState.d` to `xc` and, if that is non-null, calls `a()` on it. The logic is fine. The problem is only readability: the type names don't tell me that the owner is a start/stop effect scope or that the stored object is the result of a stop-or-dispose effect. Other files are getting the same treatment, for example `xw0` becoming `MutableObjectIntMap` and `tc1` becoming `Recomposer`. So I'll use the renamed types `LifecycleStartStopEffectScope` and `LifecycleStopOrDisposeEffectResult` here too, rather than just adding comments and leaving the old names.

This is a pure rename. The null check, the `a()` call and the field assignments in the constructor stay exactly as they are. Every place that constructs this observer or relies on those types has to be updated to the new names, and I still need to check those call sites. I'm not adding a new behavioural test. The existing lifecycle tests should still compile and pass, especially the one where a stop event disposes a non-null result and does nothing when it is null.